In the installment detail screen, the click handler that shows or hides the charge list keeps its state in a local named `expand`. The name suggests "should expand", but the value means "is currently expanded". I want the name to match its meaning so the toggle logic reads correctly, without changing behaviour.

The handler reads whether `chargeList` is currently VISIBLE and stores that in `expand`. If it is visible, it hides the list and rotates `toggle` to 180. Otherwise it shows the list and rotates back to 0. The logic matches the comment above it, but `expand ? View.GONE : View.VISIBLE` reads backwards: "if expand, hide". That invites someone to "fix" it into a real bug. Renaming the local to `expanded` makes it describe the state it samples, and each ternary then reads naturally. This fits the same naming cleanup I am doing in the other activities, such as `balance` and `installmentMoney`.

I could instead invert the boolean to something like `collapsed` and swap the branches. That changes more and risks flipping a branch by mistake, so a plain rename is safer. Nothing outside this anonymous listener uses the local.

Behaviour stays the same. An INVISIBLE list still counts as not expanded and becomes VISIBLE. A test should pin two cases. A visible list becomes GONE with rotation 180. A gone list becomes VISIBLE with rotation 0.